Code that holds an AccordionDesignTokens, or any other component's tokens interface, cannot reach lightColors, darkColors or animations through that interface. Each implementation declares these as its own separate properties. Callers should get colours and animations from the interface type without needing to know which concrete implementation they have.

Right now AccordionCheckoutFlowLargeDesignTokensImpl declares lightColors, darkColors and animations as plain public vals. Each is an empty object of AccordionDesignTokens.Colors or AccordionDesignTokens.Animations, so every value comes from the interface defaults. Nothing ties these vals to the interface. Generic theme code can only reach them after casting to the concrete class. The fix is to have the tokens interfaces declare these three members, and I expect that to happen in a file I still need to check. Once they are declared there, Kotlin requires the override modifier on every implementation, or the class stops compiling.

I am keeping the existing empty objects and only marking the three vals as public override. Their types already match what the interface expects. The same edit goes into every sibling implementation: the Accordion buyer-facing and Market sets, Checkbox, Menu, Badge, RichText, and probably others. Any implementation I miss will fail to compile, so the build itself works as a check. A test should read lightColors, darkColors and animations through an AccordionDesignTokens reference and confirm they come back non-null.